Every Robolectric test that uses the game-server fixture repeats the same boilerplate: a lateinit field, a @Before that builds the fixture and an @After that stops it. It is easy to forget the stop. The fixture should be able to stop itself after each test, with a single declaration in the test class.

Today ServerFixture is a plain class. Its constructor starts a GameServer over a ServerStore and signs in one user with the given coins, and callers must call stop() themselves. Each test class holds a lateinit field, creates the fixture in @Before and calls fixture.stop() in @After. Some classes, such as SudokuViewTest and CalendarActivityTest, mix that stop into other teardown work. The same pattern is copied across many tests.

I'll make ServerFixture extend JUnit's ExternalResource and override after() to call stop(). Then a test can declare `@get:Rule val fixture = ServerFixture(n)`. The server still starts in the constructor, as it does now. That is fine because JUnit builds a new test-class instance for each test, so each test gets a new fixture. I leave before() alone so the constructor's order of work stays the same. I keep stop() public for anyone not using it as a rule.

Every caller then drops its stop() call and its lateinit. Where nothing else remains in @After or @Before, I remove those methods and their imports. Rules wrap @After, so other teardown still runs before the server stops. The existing tests should still pass, which shows the server is cleaned up between tests.